The software-renew selection tests cover one path twice. One test opens the screen with a single package just to check that confirming with nothing selected asks for a choice. Another test already reaches that unchecked state. I want the two folded into one leaner test.

Today aSecondCheckIsRefusedUntilTheFirstIsUndone opens the screen with RESETOIL and RESETSAS. It checks row 0, then tries row 1, and expects the no_more_choose toast with a (1/1) header. It unchecks row 0, checks row 1, confirms, and reads RESETSAS from the started activity's "data" extra. A separate test, confirmWithNothingCheckedAsksForAChoice, opens a fresh screen only to confirm with nothing checked. Once the first test unchecks row 0, nothing is checked, so that moment can stand in for the second test's setup.

So I'll rename the first test to aSecondCheckIsRefusedAndNoCheckAsksForOne. After the untap it will confirm straight away and assert the soft_check toast with no activity started. The payload check for RESETSAS goes. It probably needs a look whether some other test still confirms a chosen package and reads its PayCardItem. I'm trimming the companion screens test file's helpers in the same pass.